The account-type lookup and related SDK helpers are spread across more than one utility class in the auth code: some callers use SystemUtils, others a util-package AccountUtils that clashes in name with the auth package's own AccountUtils. Every account query should resolve the account type from a single shared helper, so that all callers agree on which accounts they see.

Here, findAccountByName asks AccountManager for accounts of the type returned by SystemUtils.getAccountPackage(context). getUserData2 calls the same helper to find a fallback account through getAccountByType when it is given a null account. Across the auth package, SingleUserAuthHelper reaches for isRunningInUserApp, getLoginType, isUssName and getAccountPackage on the util-package AccountUtils, while SsoSingleUserAuth and AuthTokenThread go through SystemUtils. Two helper classes answer the same question. The util AccountUtils also shares its simple name with this class, which is why SingleUserAuthHelper calls findAccountByName on AccountHelper instead of this class.

I am pointing every caller at one SDK helper, SdkUtil. I could have made SystemUtils delegate instead, but that keeps two entry points alive. In this class only the import and the two getAccountPackage calls change. The null-account fallback and the exception handling in getUserData2 stay as they are.

The sibling files have to switch at the same time. Whether SystemUtils or the util AccountUtils still has other users needs a look before either is retired. A test should check that findAccountByName, and getUserData2 with a null account, query the same account type that SsoSingleUserAuth.getStatus and AuthTokenThread use.